The challenge-mode rank type is called Rank2, which tells a reader nothing about what it is for, and its parameters carry the same meaningless name. GameActivity2 has the same kind of name. We want the rank type to have a name that says it is the challenge ladder, with parameters named to match. That makes the progression and unlocking code easier to follow. Behaviour must stay exactly the same.

GameHelper takes a Rank2 in getSteps, getLevelConfig, saveSteps and unlockRank. It switches on PRIMARY, JUNIOR, SENIOR, PROFESSIONAL and MASTER to pick the preference keys and the "a:b:c" level triples. getLevelConfig even names its parameter rank2. I'll rename the enum to ChallengeRank and the parameters to rank. ChallengeGameActivity and ChallengeLevelSelectActivity start from the same state, holding a Rank2 field. At the same time ChallengeGameActivity should extend BaseGameActivity rather than GameActivity2. I could wrap the old type in an alias instead, but Java has no type aliases. A parallel enum would mean two types to keep in sync, so a straight rename across all callers is cleaner.

The switch bodies stay untouched. PRIMARY still defaults to 1 step, other ranks default to 0, and saveSteps still writes unknown ranks to primary_steps. unlockRank still ignores PRIMARY. getIndex and fromIndex carry the intent extra "challenge_type", so the ordinal mapping must not change. Callers in both activities and the tests need updating too, and I still need to check the files I haven't opened for remaining references. The existing GameHelperTest and ChallengeTest assertions should hold unchanged under the new name: "4:4:15", "3:3:60" for level 17, steps 1 and 0, and unlock state.